Ad placement names like "report", "finish", "home" and "start" are typed as raw strings in ReportActivity and in other activities. Preference keys and cache file names are likewise raw strings in other files. A typo in any one of them silently breaks ad delivery or settings, with no compiler help. Every ad-slot name and config key should come from one shared, checked definition.

Right now ReportActivity passes the literal "report" to both AdManager.setSmallCallBack and AdManager.getAdInstanceFromPool. The small-ad callback only gets the right ad if those two strings agree with each other, and probably with whatever name the pool uses internally. Its finish path passes the literal "finish" to getAdInstanceFromPool. MainActivity, VpsActivity and LaunchActivity repeat the same names by hand. LaunchActivity's skipLiveData check for "home" and "start" is the case where a misspelling would quietly keep the slow launch pace.

I'll point every call site at the shared constants in Const.AdConst (AD_REPORT, AD_FINISH, AD_HOME, AD_START) and import Const here. Config keys and cache file names follow the same pattern through Const.ConfigParam. I'm choosing plain string constants over an enum so the AdManager signatures stay as they are and nothing else needs touching. The constant values must match the old literals exactly. Otherwise stored SharedPreferences flags and config.txt or vps.txt would stop being found on upgrade, and ad matching would break. A test should assert each constant equals its former literal and that the report ad still reaches the callback. The AdManager and config-side string uses probably need the same sweep.